When a pull-to-refresh on a paged list fails because the server cannot be reached, the list should keep what it already shows. Afterwards, tapping the "end" footer to load more must not add duplicate rows or lose its place. Today this case is not checked. On the order tab it should be.

The order test already builds a list that has reached its end. It adds a later order and taps the end footer, which still shows the single row. A good refresh then shows both orders with the newer one on top. What the test does not check is a refresh that fails. If a failed refresh resets the list's paging state (its page or offset) while the rows stay on screen, the next load more could fetch the first page again and append copies. That is probably the bug being fixed elsewhere. So after the good refresh I pull again while the server is down, using the shared pullWithServerDown helper, which waits for the network-error toast. Then I tap the end footer. The end must still show, and the count must stay at 2.

The inline click on the parent of load_more_load_end_view now lives in the shared tapEnd helper, which the home and mine tests use. I replace it with tapEnd, which first asserts that the end footer is shown and then clicks it. The home and mine tests sign in again after the outage because the server comes back fresh. I leave that out here because the order test's existing steps don't need it. That choice still needs checking against the order endpoint.